When I tap the open-position or close-position button in the dynamic trade screen, the list still shows the old entries even though they have been dropped. The displayed list should empty straight away, so the screen never shows trades that are no longer held.

In the click handler, both the open branch and the `R.id.btn_build_pingcang` branch call `data.clear()` and then start a fresh `DynamicTrade`. The adapter is never told that its data changed. The list view therefore keeps drawing rows that no longer exist. A list view can also complain when its adapter's count changes without a notify. I will call `adapter.notifyDataSetChanged()` right after each clear. Clearing is still needed because the later upload relies on `data` holding only the new entry, so I keep the clear rather than building a separate list.

The `onFooterLoad` comment says the page is advanced and never stepped back on failure. It should say that `page` is stepped back when the reply is not a success. The code that handles the reply still needs a look to confirm it really does that. A test should press each button with a filled list and check that the adapter reports zero items at once.